When a privacy or settings request fails, the error toast shows the server's message wrapped in literal double quotes, e.g. "Operation failed" with the quote marks visible. Users should see the plain message text. This is the same across the privacy, sync-friend and chat-background screens.

In the failure branches of PrivacyStealthUsersActivity, both when loading the list and after adding users, the code parses the response with a JsonParser and passes get("message").toString() to ToastUtil.showShortToast. For a JsonPrimitive string, toString() gives its JSON form, so the toast keeps the quotes and any escapes. getAsString() returns the bare string value, which is what the user should read. I'll switch both call sites in this activity. The same pattern exists in PrivacySettingActivity, SynchronizeSelectFriendActivity and SetBackgroundActivity. In SetBackgroundActivity a comment notes that the quotes stay, and that comment goes once the behaviour changes.

Edge case: getAsString() throws if "message" is missing, since get() returns null and the call fails, or if it is a JSON object. toString() had the same problem with a missing field. I'm assuming the server always sends a string message here, but that probably still needs checking. A test should feed a failing response and check that the toast text is exactly the message, with no quotes.